When the ad SDK answers a load with an empty list, TTExpressCpView stays stuck in its loading state. Every later size or visibility change that should request again does nothing, so the ad slot stays blank for the rest of the view's life. An empty result should allow a later retry, just as an error does.

In TTExpressCpView the load routine returns early when mTTAd is already set. Otherwise it sets `loading` to true before building the AdSlot request. Per the existing comment, onError and a successful load clear that flag. The empty-list branch of onNativeExpressAdLoad returns straight away, though, so mTTAd stays null and `loading` stays true. Later triggers from size or visibility changes then find the flag set and never request again. The fix is to clear `loading` in that empty branch before returning. I considered treating an empty list as an error and going through onError's path instead. Clearing the flag locally is smaller and matches the banner and list views, which are getting the same fix.

The comment before `loading.set(true)` and the one in the empty branch both need rewording so they describe that every answer clears the flag. I haven't checked whether the success path clears the flag in every case. A test should feed an empty ad list and then check that a following size or visibility change issues a second request.